MainActivity has picked up several small redundancies that make it harder to read than it needs to be. There is a cast on a value that is already an integer, a local that only renames the winning-hands count, a ternary that only negates a boolean, and a temporary that just copies the win-music setting. I want these spots simplified so the code says plainly what it does. Nothing the user sees or hears should change: timer pacing, the paytable rows, mute toggling and celebration sounds must behave exactly as they do now.

Each of these is noise around logic that is already correct. The timer check casts 1000/HANDLER_TIMER_MS to int. The comment beside it says 1000/150 is 6 in integer math, so HANDLER_TIMER_MS is probably an int and the cast does nothing. I still need to confirm its declared type, because if it were floating point, dropping the cast would change the threshold and with it the roughly 1.2 s count the comment describes. In the portrait paytable setup, NOF_ROWS only copies NOF_WINNING_HANDS, so the three arrays can be sized from the constant directly. The RC_MUTE case writes !gbMuteSound ? true : false, which is just !gbMuteSound. In PlayCelebrationSound, use_events is read once, straight from gbWinMusic, so the test can use the field itself.

I'm keeping this strictly behaviour-preserving. I'm not touching the phase logic, the order of the findViewById wiring, or the mute side effects. Those are gbSettingsChanged, stopMusicService when muting, and replaying the celebration when unmuting. Inlining gbWinMusic is only equivalent as long as nothing changes it between the old copy and its single use, and inside that method nothing does.

No new tests are really needed. If any exist, they should pin down four things. The countdown should still reset TimerCount after the same number of ticks. The paytable arrays should still have NOF_WINNING_HANDS entries. Each mute toggle should flip gbMuteSound. A celebration sound should play only when win music is enabled.